When the server answers a phone check or invite with an error, the error toast appears and the progress dialog hides. The 30-second timeout is left running, though, so it fires later and shows a second, stale error. Any server answer should end the wait, not only a success.

After showing the progress dialog, the fragment schedules a 30-second task on ThreadSafeHelper.SCHEDULED_EXECUTOR and keeps the handle in future. The comment says the handle exists so it can be cancelled on success or in onDestroyView. In the error branch of the reply handling, we broadcast error_invite_string and hide the dialog, but we never cancel future. The timeout still runs and surfaces its own error after the user has already seen one. The fix is to call future.cancel(true) in that error branch too, matching what the success path probably already does. I'll also reword the comment to say the handle is cancelled when the server answers, which covers both branches.

I'm not moving the cancel up to a single spot before the branch, because only this error path clearly lacks it, so I keep the change local. Edge case: future should be non-null here, since it is assigned before the request. Cancelling a task that has already run is harmless. A test should pin down that an error reply stops the timeout runnable from firing, so only one error toast appears.